On OBOX TV boxes, the role tiles on the choose-role screen come out with the wrong size. They should be as tall as the role row minus a 30dp margin, with width in the 254:409 aspect, so the tiles fill the row properly on the big screen.

Today, when DeviceInfo2.isObox() is true, the code that builds each role item reads roleListLayout.getMeasuredHeight() right away. It subtracts 30dp via GiftPackUtils.dpToPx, derives the width as height × 254 / 409, writes those into roleItem's layout params and requests a layout. The trouble is that this runs while the items are being built, before the list has had a measure pass. The measured height is then probably zero, so the tile ends up with a negative or tiny size instead of filling the row.

I'll keep the same arithmetic but move it into a Runnable posted to roleListLayout. The post runs after the pending layout, so the height is real by then. This is narrower than adding a global layout listener, which I would have to remove again, and it stays local to each item. roleItem and roleListLayout must be effectively final for the anonymous class, and that probably needs a check. A test should fake an OBOX model through Build.MODEL, log in with a multi-role account, and assert that the first tile's height equals the row height minus 30dp. The test also needs to reset MODEL in teardown.